The chat list view calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as I2, m, l, n, h2, i0 and t1. Nobody can tell from reading it what the code does: setting the orientation, adding scroll or touch listeners, refreshing the adapter, checking the last visible row, or scrolling. That makes the bottom-follow and auto-scroll logic hard to review and risky to change. These calls should use the standard, readable RecyclerView API, with no change to how the chat list behaves. The same cleanup is wanted in the other list screens that use the same calls.

BaseChatModelView builds a vertical LinearLayoutManager and attaches a scroll listener and an item touch listener. It refreshes the adapter after every add, addAll, clear and trim. It decides whether the user is at the bottom by comparing the last completely visible position with the item count minus one, and scrollToBottom scrolls to that same last index. All of this runs through calls whose names, such as I2, m, l, n, h2, i0 and t1, carry no meaning. Only the surrounding context shows what each one does.

The problem is readability and maintainability, not behaviour. The comments around isScrolledToBottom, lastAtBottom and isAdjustForScroll describe careful logic, but a reader cannot check that logic when the layout manager query is h2 and the item count is i0. I plan to map each call to its standard RecyclerView name. I2 becomes the orientation property setter. m becomes addOnScrollListener and l becomes addOnItemTouchListener. n becomes notifyDataSetChanged, h2 becomes findLastCompletelyVisibleItemPosition, i0 becomes itemCount and t1 becomes scrollToPosition. The arguments and the nullable chaining stay exactly as they are.

A wrapper or extension layer over the short names would only add another indirection. Since the real RecyclerView API is already available, calling it directly is simpler. I am also not switching the chat adapter to finer-grained notifications such as notifyItemInserted, even though other files use notifyItemRangeChanged and notifyItemChanged. That would change how RecyclerView animates and re-lays out rows. It would also interact with the layout-change listener and the isAdjustForScroll flag. This work should stay a pure rename.

The edge cases are the ones the existing comments already point to. isScrolledToBottom on an empty list compares against -1, and scrollToBottom then asks to scroll to position -1. The rename keeps that arithmetic identical. Whether scrolling to -1 on an empty list is handled cleanly probably deserves its own look rather than a quiet fix here. truncateInMemMsgIfNeed still trims only when the size exceeds MAX_ADAPTER_DATA_SIZE, and then refreshes. I also need to be sure the mapping is exact, above all for h2. The bottom check relies on "completely visible", and a plain "last visible" query would report at-bottom too early.

The same cleanup belongs elsewhere. BaseListFragment and TeacherCompositionFragment compute load-more with first visible position, child count and item count. They also add item decorations, scroll to the top on an insert at position 0, and invalidate decorations after a diff. ParticipantListController, ParticipantSelectionPresenter and RecyclerParticipantBinder refresh and scroll to 0, and send payload-based range and single-item change notifications. CompositionMaterialListDialog shows and dismisses itself. Some callback overrides, such as the ListUpdateCallback method still named a, keep their current names. I will leave those alone unless the signature clearly maps to a standard one. The remaining project files also need a look for the same pattern.

Tests should show that behaviour is unchanged. With items present and the list scrolled to the end, isScrolledToBottom is true. After scrolling up it is false, and new messages then do not auto-scroll. scrollToBottom lands on the last item and hides the new-message view. Trimming happens only above MAX_ADAPTER_DATA_SIZE. The project must also compile, which confirms every renamed call resolves to the intended API.